Checks for whether a string is empty are spread across the app and go through several different helpers. One is a class `h` with a method `a`, whose name says nothing about what it does. The others are `LoginStateChecker.isEmpty` classes that live in more than one package. Readers of screens like the second‑opinion step 6 fragment cannot tell what `h.a` checks without opening it. I want every one of these checks to use a single, well‑known, clearly named empty‑string test, so the meaning is obvious at each call site. The empty/non‑empty decisions must stay exactly as they behave today.

In this fragment, the empty test goes through `h.a`, imported from a package `com.a.a.a.a.h`. It is used in `isComplete`, where the "yes" branch requires all six mail fields to be non‑empty. It is used when turning chosen report strings into `MedicalReportBean` items: an empty label lookup means the string is kept as free input with an empty type. It also picks the title for the report image list, guards the phone check so that an empty phone yields no error, and guards the `getIsCTReportExist` value before comparing it to "true" and "false". The comments describe these rules in terms of `h.a`, so the name leaks into the documentation too. It is unclear from the name alone what `h.a` tests.

The root problem is naming and duplication rather than a logic bug. The same idea, "this string is null or empty", appears under `h.a` in several classes and under `LoginStateChecker.isEmpty` from different packages elsewhere. Examples are the supplement report activity, step 5, and `ChooseItemsSourceBean.getValueByKey`. A login‑state class is a strange home for a string test, and having several homes invites drift.

I'll use `org.apache.commons.lang3.StringUtils.isEmpty` everywhere. It is widely recognised, its contract is documented, and it is null‑tolerant. That null tolerance matters here because getters like `getIsCTReportExist` or `getType` can plausibly return null. I considered adding a small in‑project helper with a clear name. That would just be one more wrapper to learn, though, and the project already has too many. I also considered `StringUtils.isBlank`. It would change behaviour for whitespace‑only input, for example a phone or an order number made only of spaces, which would suddenly count as missing. The existing helpers probably do not trim, but that still needs a look before I commit. If any of them does trim, `isEmpty` would be the wrong swap at that site.

Edge cases to keep in mind are null and "" for every field in `isComplete`, and a report label lookup that returns "" (as `getValueByKey` does for an empty key). For `getIsCTReportExist`, values other than the exact "true" or "false" must keep leaving both options unselected. For the phone, an empty value must still skip the `isPhoneNumber` check. Each call site keeps its negation and its structure. Only the function name changes, and the comments are updated to name `StringUtils.isEmpty` so they stay truthful.

Beyond this file, the same replacement goes into every class that imports `com.a.a.a.a.h` or a `LoginStateChecker`. That includes the fully qualified uses in `ShowHTMLActivity`, `ChooseItemActivity` and `OrderCreateTask`. The build must provide commons‑lang3; I still need to check whether the dependency is already declared and whether it works with the Android build. Once nothing references them, the old helpers can probably go, but I'll confirm with a search before removing anything.

Tests should pin down the behaviour, not the helper. For `isComplete`, "yes" with each of the six fields null or empty in turn must give false, all six filled must give true, and "no" must defer to `allReportsFilled`. The phone check must return no error for an empty phone and the invalid‑phone message for a malformed non‑empty one. Restoring saved data must select yes for "true", no for "false", and neither for null, "" or any other string. Mapping chosen reports must store free input with an empty type when the label lookup is empty, and store a type key otherwise.